The build-info screen does not compile against the Android SDK level this project builds with. Its view lookups depend on a typed `findViewById` that this SDK does not provide, so the app and its Robolectric tests cannot build. The screen should compile and run as it does now: same views, same behaviour, same "version:1.2.8" text. The other activities have the same compile problem and need the same fix.

Right now `onCreate` assigns each `findViewById` result straight to a typed field: `backIcon`, `titleView`, `hostInput`, `hostButton`, `userMidLayout` and the rest. That only compiles where `findViewById` is the generic method that infers its return type. That method probably came in with API 26. Against the SDK we compile with, it returns a plain `View`, so every one of these assignments is a type error. The simplest fix that keeps the code the same everywhere else is an explicit cast to each field's declared type: `ImageView`, `TextView`, `LinearLayout`, `EditText` or `Button`. I am not raising the compile SDK, because that would affect the whole project and its tooling. I am also not widening the fields to `View`, because later code calls type-specific methods such as `setText` on them.

The catch with casts is that a mismatch now shows up at runtime as a `ClassCastException` rather than at compile time. I still need to check that each id in `activity_build_info` is declared with a matching widget type. For example, `btn_host` and `btn_user_mid` must be Buttons or subclasses, and `ll_host` and `ll_user_mid` must be LinearLayouts. The same cast treatment goes into FastLoginActivity and FindPwdWebActivity, and the FastLoginActivity edits also switch to the renamed AppConfig credentials. The literal version string stays as it is. A Robolectric test should launch this activity, confirm it inflates without a cast failure, and check that "version:1.2.8" appears among the visible texts.